When a dialog is cancelled or dismissed, the activity schedules a delayed big-life-view launch. Showing another dialog should stop that pending launch, but it does not, so the life view can pop up over an open dialog. All these paths must share one timer.

Right now onCancel here, and the dismiss cases in TimerRestartListener, store a new Timer in activity.idleTimer. When bigLifeEnabled is true, they schedule a LifeViewLaunchTask on it: code 5 after 3000 ms here, and other codes at 3000 or 9000 ms there. DuelDialogShowListener.onShow cancels and nulls activity.dialogTimer instead. The timer that holds the pending task is never the one that gets cancelled, so the launch fires even though a dialog is on screen. Another cancel path in onShow would not help. What fixes it is that every listener reads and writes the same field, and I'll use firstTime across all three.

The control flow stays the same. A fresh timer is still assigned when bigLifeEnabled is false, and onShow's null check still guards the cancel. Other references to idleTimer and dialogTimer probably need a look so nothing still schedules on the old fields. A test should cancel a dialog with bigLifeEnabled on, show another dialog within 3000 ms, and check that the launch task never runs.